Connecting the data mart to a Microsoft SQL Server database fails. The connection code loads the current Microsoft driver class but builds a URL with an old prefix that this driver does not accept. MSSQL connections should open like the Oracle ones do.

In the MSSQL branch, DBConnection loads com.microsoft.sqlserver.jdbc.SQLServerDriver. It then builds the connect URL as "jdbc:microsoft:sqlserver://" plus host, port and ";DatabaseName=". That prefix belongs to the old SQL Server 2000 driver. The current driver probably only accepts URLs that begin with "jdbc:sqlserver://". So DriverManager.getConnection finds no driver that accepts the URL and throws an SQLException. The catch wraps this in a DataMartException, and every MSSQL connection fails.

I could go back to the old driver class, but the current one is the driver that is actually supported. The smaller fix is to change the URL prefix to match it. The host, port and DatabaseName parts stay as they are. The driver should still accept the DatabaseName property name, though I'd check that. A test should build an MSSQL config and check that a connection is made, or that the URL the driver receives starts with "jdbc:sqlserver://".